A shop with the partner-membership option switched on (the boting shop flag) has no automated check of paying at checkout with a member's NFC card on a Sunmi terminal. With 合作会员 picked as the payment method, tapping the card should bring up the member's details, and confirming should charge the member's wallet, close the pay screen and record the order under 柏庭会员. This path needs a test so it cannot quietly break.

The pay activity tests cover other payment flows, but none of them covers a partner shop taking payment from a member's NFC card. I plan to add a test that turns on boting_shop_enable in the mock server's shop_conf. It then reuses the Sunmi terminal setup and the card-intent builder from MemberLoginActivityTest, so the NFC handling is exercised the same way the login tests do it. The test opens the pay screen through payScreen(loginToMain(), 0) and taps tv_pay_action, expecting 合作会员 to be the method already selected. It idles the main looper so the screen is waiting for a card, then delivers the card through newIntent with UID bytes 0x04 0xA1 0xB2 0xC3, which the reader should turn into 77705923.

The test should check four things. A MemberDetailDialog appears. It shows the right member's name, 赵六, which proves the card number is looked up correctly. Confirming with tv_confirm_alert finishes the activity. The server then holds the result: the fourth member's wallet reads 478.00, and the orders list contains an item named 柏庭会员 priced at 22.0. The order write and the dialog may arrive asynchronously, so I wait on each rather than asserting right away. The test depends on the fixture members, the card numbering and the wallet amounts lining up, and those probably still need a check in the mock server state. MemberDetailDialog needs an import.